When a door-call push arrives, the handler opens the door-calling screen through router calls chained from single-letter methods such as a() and j(). From the code alone it is unclear which call sets the route, which sets a flag and which adds an extra, or what type each extra has. I want these launches written with the router's readable, typed builder calls, matching the rest of the project. The screen must open exactly as it does now, with the same route, flag and extras.

In two branches of DoorCallPushHandler, the handler routes to "/DMSSPlayModule/activity/ DoorCallingActivity" and then saves the last message with AppSettings.setLastMsg. The route carries the new-task flag, source 8, type true, the msgJson string and NoAnswerCall true. Every step in that chain is an overloaded a(...), and the launch is j(). The compiler picks the overload from the argument type, so the int source extra and the boolean type extra look identical. Someone editing the code could easily pass a value of the wrong type and never notice.

I will move both call sites to ARouter.getInstance() with build, withFlags, withInt, withBoolean, withString and navigation. That spells out each extra's type, and it is the same style I am using elsewhere in the project. The main risk is that the receiving activity probably reads these keys with specific getters. So source must stay an int, type and NoAnswerCall must stay booleans, and msg must stay a String. The route string keeps its odd space before DoorCallingActivity, and I am not correcting it here. The context here may not be an activity, and navigation() is called without one, so FLAG_ACTIVITY_NEW_TASK has to stay. I keep the fully qualified class name so the file's imports do not change. Adding an import would also work, but it touches more lines for no gain.

The same rewrite covers other callers. Most swap a(...) and j() the same way. Those that used k() before launching with a context become greenChannel().navigation(context). Callers that pass a Device object become withSerializable. Any call still using the old entry points needs a check.

A test should check that the route is built with the exact path, flag, keys, values and value types, and that setLastMsg still runs afterward in both branches.